The two `kotlin.coroutines` imports in the file that defines `AppConfig` sit in the middle of the kotlinx and okhttp3 imports, which breaks the alphabetical ordering used by the rest of the import block. They should sit in sorted order so the header is consistent and formatter or lint checks stop flagging it.

Right now `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn` come straight after `kotlinx.coroutines.withContext` and before `okhttp3.OkHttpClient`. Everything else in the header reads kotlinx, okhttp3, org.json, storage, then java.util.concurrent. The usual IDE layout puts `java` and `kotlin` imports in their own group at the end, so these two belong after the `java.util.concurrent.atomic.AtomicInteger` line, just before `object AppConfig`. I'm moving them there instead of re-sorting the whole block, because the rest already follows that pattern.

This doesn't change behaviour. The same symbols are imported, so `Continuation` and `startCoroutineUninterceptedOrReturn` still resolve wherever they're used. I don't need a test for an import move. A compile plus a formatter or lint pass is enough, and the formatter shouldn't want to reorder anything afterwards. The other files in this change probably get the same kind of cleanup, but I still need to check that.